When a DIY theme is saved, the background path stored with it and the checks that decide whether the theme is animated do not follow the image the user actually picked. The saved model records the current global background instead of the chosen image. The preview JSON's "background" name and the "is_live" flag are based on the separate theme settings object. So a theme can be labelled with the wrong preview file or the wrong live status. Saving should reflect the selected background consistently everywhere.

Right now, when the save model is built, JKThemeSaveModel gets DiyConstants.currentBackground as its background argument. diy_image is already passed earlier in the same constructor call as the image. Later, the preview JSON chooses between "/DiyPreview.gif" and "/DiyPreview.jpg". The metadata JSON sets "is_live" to "true" or "false". Both of these read DiyConstants.themeSettings.bgPath. That gives three sources for one fact: currentBackground, themeSettings, and diy_image. They can drift apart, for example when the settings still hold an earlier background and the user saves a new gif or jpg.

My fix is to make diy_image the single source. I pass it as the background argument to the save model, and both JSON writers then read DiyConstants.themeSaveModel.bgPath. I could instead update themeSettings.bgPath before saving, but that would mutate shared settings as a side effect. The save model is built for this save, so it is the natural thing to read. This assumes the model's constructor stores that argument in bgPath, which I should check. I also need the model to be assigned before both JSON blocks run. They appear later in the file, but I need to check the call order. If themeSaveModel were null there, it would throw where themeSettings currently does not.

The ".gif" suffix check stays case-sensitive, so ".GIF" still counts as jpg and not live. If diy_image can be null, endsWith would throw, so that needs a look. A test should save a gif background while the settings hold a jpg. It should then assert that the preview name is DiyPreview.gif and is_live is "true". It should also check the reverse case.